In the group detail screen, once a group has more posts than fit in the first page and I scroll to the bottom so the next page loads, the feed ends up with more than one sort title row. The header that lets people pick post ordering shows up again in the middle of the list instead of only once at the top. A group feed should keep exactly one sort title however many pages get loaded. I'd like this fixed and guarded by a test that loads a second page of posts and checks the title count.

The group feed in GroupDetailFragment keeps a mixed items list holding BaseNewFeed posts along with header-type entries such as TitleActionNew, the row that carries the sort/ordering title. The first page puts in the title and then the posts. When the list container is scrolled to the end, the next page is requested and its results are merged into items. The symptom points to the title entry being inserted again on each page load rather than only on the first one, probably because the same list-building path runs for both the initial load and pagination. I still need to read that code to confirm where the insertion happens.

The fix should tie the title to the feed as a whole, not to each page's response. Inserting it only when the first page arrives, or checking that items does not already hold a TitleActionNew, would both work. Deduplicating at render time would only hide the extra entry in the list. I'd rather keep the model correct so that item indices and adapter positions stay consistent. A pull-to-refresh that rebuilds from scratch must still end up with exactly one title, so whatever guard I add has to reset when the list is cleared.

For the test I'll seed the stub server with enough posts to force a second page. Inserting p-2 through p-25 alongside the existing fixture gives 25 posts for grp-1. I'll wait until at least 20 BaseNewFeed items are present, scroll listContainer to the last position, and wait until all 25 posts are loaded. Then I'll assert that exactly one TitleActionNew remains. Using TeacherSession.idleUntil keeps the test from depending on timing, and counting by type checks the header directly rather than relying on its position.